ContentLambda types its shape slot as a ShapeDrawer, which is the wrong kind of thing. The slot only ever gets invoked as plain composable content with a composer and change flags. It should accept ordinary composable content, so any composable can fill it without being wrapped as a drawer.

ContentLambda holds a `shape` field typed as ShapeDrawer and takes it through its constructor. Elsewhere in the same pattern, PaddedLabelLambda keeps a ShapeDrawer too and calls `draw(composer, 0)` on it as the innermost content of its node. That call is really just a composable invocation. So the drawer type is a misnomer and narrows what callers can pass. I'll retype the field and the constructor parameter to ComposeFunction. I'm keeping the name `shape` here so that call sites and argument order stay the same. Every caller that builds a ContentLambda still needs a look, to confirm it passes something assignable to ComposeFunction.

While in the node-emission block, I'll also fix the `Theme.Instance.getClass()` line that sits right before the `ComposeKeys.Constructor` lookup. It touches the wrong holder and should reference `ComposeUiNode.Companion`, matching the other node-creating blocks. A test should confirm that the content passed as `shape` is invoked with the composer during composition. It should also confirm the node is still created only while inserting and reused on later passes.